The store order screen still casts its `presenter` to `OrderPresenter` every time it loads shop orders. This happens both on tab switches and on load-more. The casts are noisy and unchecked, so a wrong presenter type fails only at runtime. The screen should call the presenter with its proper type directly, and loading behaviour should stay the same.

`StoreOrderActivity` extends `MyOrderInfoActivity`. In two places, the tab-selected listener and the `onLoadMore` callback, it casts the inherited `presenter` field to `OrderPresenter` before calling `loadShopOrders(orderStatus, pageNum)`. The field is probably declared with a generic or base presenter type in the parent or further up, so every subclass has to cast. Rather than hiding the cast behind a helper in this class, I'd give the presenter field the concrete type at the source. Probably that means a typed generic on the base activity or `MyOrderInfoActivity` binding to `OrderPresenter`. Then both call sites use `presenter.loadShopOrders` directly, and the `OrderPresenter` import goes away.

That work happens in other files, and the parent's declaration and the base class still need checking. Anything else that relies on the old field type also needs a look. The call arguments and the reset logic before them (clearing adapter data, setting `orderStatus` from the tab, setting `pageNum` to 1) stay as they are. A test should confirm that switching tabs and pushing to load more still call `loadShopOrders` with the expected status and page.